The AQI category view is hard to read and review. Colours appear as opaque decimal numbers, so nobody can tell which blue the button text and dropdown arrow use. Trivial values such as `Modifier`, `Arrangement.Center`, the 8f padding and the divider colour are copied into local variables. The injected view model parameter is named `model` and then immediately aliased to `viewModel`. I want this composable cleaned up so it reads like ordinary hand-written Compose code, with exactly the same look and behaviour. The same tidy-up is happening across the other settings and main screens.

Right now `AQIView` takes its `AQIViewViewModel` as a parameter called `model` and then copies it into a local `viewModel`, which is noise. Inside the column it sets up several one-off locals. `padding` is 8f, `modifier` is just `Modifier`, and `centerVertically` is `Alignment.CenterVertically`. Around the row loop there are `dividerColor`, `nameStyle` and `centered`. Most are used only once or twice and hide what is actually passed to `Row`, `Text`, `Spacer` and `AirText`. The colours are written as `Color(0)` and `Color(4279845296L)`, and neither says anything to a reader.

The fix is mechanical. I rename the parameter to `viewModel` and drop the alias. I inline the trivial locals at their use sites: `Modifier.padding(end = 8.dp)`, `Modifier.width(...)`, `Alignment.CenterVertically`, `Arrangement.Center`, `Color.Gray` and `MaterialTheme.typography.bodyMedium`. For the colours, 4279845296 is 0xFF1941B0, an opaque blue, so the button content colour and the icon tint become `Color(0xFF1941B0)`. `Color(0)` is fully transparent, so `Color.Transparent` states the intent directly. Both forms give the same `Color` value, so rendering does not change.

I keep locals that carry meaning or are reused. `dividerThickness` feeds two `HorizontalDivider` calls. `title`, `titleStyle`, `entries`, `name`, `fgColor` and `nameWeight` name real data. An alternative would be to pull the colours into shared theme constants. That would mean new API and a decision about where the palette lives, and this pass is only about readability. I also leave `expandMenu`, `collapseMenu` and `selectCategory` as they are. Their shape is a little unusual, but changing it would widen the scope.

The one change that affects code outside the composable is the parameter rename. Positional callers are fine. Any caller passing `model = ...` by name, for example a preview or a test supplying a fake view model, will stop compiling, so I still need to search the project for such uses. `hiltViewModel()` as the default is unchanged, so normal call sites that only pass `bPM1view` are untouched.

A few things stay exactly as they are: the `updateContents(bPM1view)` call during composition, and the `LaunchedEffect` keyed on `languageCode` and `aqiCategory`. The row weights (0.28f, 0.28f, 0.44f), the `RoundedCornerShape(12)` button and `RoundedCornerShape(3)` name background, the 80.dp dropdown width, and the extra divider after row index 0 also keep their current values. The same style of cleanup is going into the main view content closure and the air-alarm settings switches. Those switches move their track colour from 4278215680 to `Color(0xFF006400)`. In the settings, the `subscriptionDelegate` constructor parameter becomes `subscription`, and a redundant `as Boolean` cast and a `var` that should be `val` go away. Everything should be checked so the whole set compiles together.

Because the intent is zero visual or behavioural change, a test should pin down the output rather than the code. A Compose UI test or screenshot test of `AQIView` with a fake view model should confirm a few things. The category button shows the current `aqiCategory.name` in the 0xFF1941B0 blue on a transparent background. The dropdown lists every `AQICategories` entry and selecting one updates the config. Each table row renders the PM2.5 and PM10 ranges plus the coloured name cell. Comparing against a baseline captured before the edit is the most direct proof that nothing moved.